The FileDownloadService test helper is fragile. It takes the first broadcast the app has recorded and requires it to be GB001. If any other broadcast is recorded first, or a broadcast from an earlier download is still in the list, the helper fails or returns stale data. It also depends on each test clearing broadcasts by hand between downloads. Each download call should report the result of its own download, regardless of unrelated broadcasts and without manual cleanup in the tests.

The download helper starts FileDownloadService and then polls up to 200 times. Each time it idles the main looper and reads the application's recorded broadcast intents. As soon as the list is non-empty, it asserts that the first entry's action is GB001 and returns that entry's "data" extra. This has two weaknesses. Any other broadcast that lands first makes the assertion fail, even when a GB001 arrives right after. The list also carries over between calls, so the test body must call clearBroadcastIntents before the second and third downloads, or it would read "1" again.

I want the helper to own both parts. It will clear the recorded broadcasts itself before building the service, so every call starts empty and the two manual clears in the test go away. Then, on each poll, it will scan all recorded intents and return the extra from the first whose action equals GB001, ignoring everything else. Comparing with "GB001".equals(...) also tolerates intents whose action is null. With the explicit List no longer used, its import can be dropped. The timeout stays as it is: after 200 tries with 50 ms sleeps it still throws "no GB001 broadcast".

The existing sequence should keep passing unchanged: "1" for the first download with the file bytes matching, "2" for the repeat, and "0" for the missing file, which leaves no file behind. That sequence now pins down that each call returns its own result rather than a leftover one.